The login screen's focus listeners still depend on the old com.util.BitmapLoader and its loadBitmap call. The helper now lives in com.h and exposes a single bitmap-loading method. The nickname field's validation icon needs to compile and keep working against that helper.

NicknameFocusListener currently imports com.util.BitmapLoader. When the nickname's gb2312 byte length is under 6, it shows the toast "用户昵称不能少于6位" and sets regNicknameIcon to R.drawable.invalid through BitmapLoader.loadBitmap. The shared helper class has been consolidated under com.h. Its bitmap-from-resource methods, which went by several names (loadBitmap, decode, decodeBitmap) in different callers, are being unified as load, taking Resources and a resource id. Once com.util.BitmapLoader is gone, this file no longer compiles.

The fix is narrow. I repoint the import to com.h.BitmapLoader and call load with the same arguments. I don't wrap the old name in a shim, because the sibling listeners (username, password, confirm password) and other callers are moving to the same API in one pass. The toast, the length check and setVisibility(0) stay as they are. I still need to confirm that com.h.BitmapLoader keeps showToast with the same (Context, String, int, boolean) signature. A test should check that a short nickname still produces the invalid icon and makes it visible.